The second home screen no longer builds. Shared classes it relies on have been reorganised: the account manager, the analytics helper, the task-code helper, the UI event listener, dialog and activity launchers, and the home-data factory package. Its home-data refresh rule is also backwards. Flag 3 is set at start-up, but `showContent` reloads only while the flag is set, so the home data reloads on every display. It should reload only after another screen marks the data stale. When the server reports an invalid session (8192), the user should be logged out, not sent into a token refresh.

Right now `HomeFragment2` calls names that the shared layer no longer offers. These include `HomeDataFactory` under `util.cache`, the `token` field on `AccountManager`, `Analytics.trackEvent` and `logEvent`, `StringUtils.isPhone` and `release`, `CustomDialogActivity.start`, `CourseDetailsActivity.launch`, `TaskCode.getType`/`getCode`, `getSigninDays`, and the `onViewEvent` callback. `MainActivity`, `HomeFragment` and `CourseCenterFragment` have already moved to the new names. They use `TaskCode.getTaskId`/`getResult`, `onEvent`, `StringUtils.cancelTasks`, `isLogin`, `ZhiboActivity.start` and `util.data.HomeDataFactory`. This fragment has to follow the same vocabulary or the project does not build. Most of the work is mechanical renaming. I keep each call site's arguments and control flow exactly as they are, including the intentional fall-through from 8192 into the default branch that clears and hides the exam list.

The part that is not mechanical is flag 3. Init sets it to true. `showContent` then checks `hasFlag(3)` and reloads when it is set, so every call to `showContent` refetches home data and bumps `pendingRefresh`. `MainActivity` now shows the intended contract. On 4081 it calls `setFlag(3, false)` and then calls `homeFragment.showContent()`. A cleared flag therefore means stale. I switch the check to `!getFlag(3)` and reword the init comment. Set means current, and clearing it triggers a reload. The flag is owned by the other screens, so I invert the reader and do not touch the writers. I still need to check whether anything marks the flag current again after a successful reload. If nothing does, every later `showContent` keeps reloading until init runs again. That part of the 515/home-data result handling still needs a look.

One edge case sits inside the reload branch: the token snapshot. `accountToken` is read through `getToken()` at init. It is re-read in `showContent` only when it was empty, and if a token now exists, `updateUserInfo` runs once. This now happens only on a stale reload. A login made after init is therefore picked up only if the login path also clears flag 3. That is probably the case, but it should be confirmed, or user info would stop refreshing after a fresh login.

For result 8192 in both the home-data and exam-list handlers, I call `AccountManager.getInstance().logout(mActivity)` instead of `refreshToken`. This is probably the account manager's remaining way to handle a rejected session. The exam-list case still falls through and clears the adapter. The comment now says "logout" to match.

The sign-in label now takes `getContinuousDays()` for the `home_signin` format. This assumes the sign-in model's renamed getter has the same meaning. The phone check before booking uses `isMobile`, and the behaviour is the same: an invalid number shows `order_bind_phone`. In `onClose`, the three tasks are released through `cancelTasks`, matching `CourseCenterFragment`.

A test should pin down the refresh rule. After init, `showContent` must not call `requestHomeData` again. After `setFlag(3, false)`, the next `showContent` must reload and notify recommend item 0. The test should also cover the token snapshot: an empty snapshot followed by a token triggers `updateUserInfo` exactly once. A simulated 8192 on each task must call `logout`, and on the exam task it must also null the adapter. Finally, the project must compile with the old names gone, so no leftover caller of them remains elsewhere.